The skin helper class exposes its text-colour and background helpers under single-letter names: `h` sets a skinnable text colour, `e` sets a background drawable, `d` sets a background colour, and `b` reads a colour. At call sites such as the comment sort tabs and the Fox and guard-ranking views, lines like `SkinCompat.h(tvHot, currentTvColor)` say nothing about what they do. Readers have to open the helper to learn it, and mixing up `e` and `d` is easy. These helpers should have descriptive names so skinning code reads plainly. Skinning behaviour must stay exactly the same.

Right now `CommentSortView` styles its two tabs through `skin.support.SkinCompat.h` for text colour and `skin.support.SkinCompat.e` for the selected background. It does this during inflation, in `refreshTabState` for both `SORT_TYPE_DEFAULT` and `SORT_TYPE_TIME`, and in `setTvColorCurrent`, `setTvColorNormal` and `setTvSelectBgRes`. The same two helpers, plus `d` for background colours and `b` for reading a colour, are spread across the Fox dorm views, `FoxDynamicFragment`, and the guard-ranking views. Why the methods carry such terse names is unclear. The practical cost is that every call site is opaque.

I want to rename the helpers themselves: `h` becomes `setTextColor`, `e` becomes `setBackground`, `d` becomes `setBackgroundColor`, and `b` becomes `getColor`. Then I update every caller in the same pass. One alternative is to wrap the calls in private methods inside `CommentSortView`, but that only helps one file and leaves the others cryptic. Another is to keep the old names as aliases, but then two spellings would coexist indefinitely. A straight rename of the helper class, followed by fixing every reference, is cleaner. The compiler will flag any caller I miss. Calls to `c` and `g` are used too, in the Fox views, and I am leaving them alone for now so this pass stays limited to these four.

Behaviour must not move, and ordering is the main thing to watch. In `FoxDormFooterView` and `FoxDynamicFragment`, the arrow drawable is tinted from the view's current text colour. So the renamed `setTextColor` call has to stay ahead of the tint, exactly as `h` does today. In `CommentSortView`, `refreshTabState` nulls one tab's background and then applies `currentBgRes` to the other. That sequence and its arguments stay as they are. The view keeps the fully qualified `skin.support.SkinCompat` form, which probably avoids a clash with another `SkinCompat`; I will not change the imports.

Since this is a rename, the build is the first check: no reference to the old single-letter names for these four helpers should remain anywhere. A useful test for `CommentSortView` would check that after switching to `SORT_TYPE_TIME`, `tvTime` carries the current colour and background, `tvHot` shows the normal colour with a null background, and switching back reverses this. I would also check that the Fox footer arrow tint still matches the label's text colour.